The signup form crashes when a social-login profile is marked complete but its birth date cannot be parsed. The form also re-submits the signup request automatically when the activity is recreated, for example on rotation. Only a fresh launch with a complete profile and a valid birth date should auto-submit. Every other case should show the prefilled form and wait for the user.

Right now the onCreate path checks only that userProfile is non-null and isComplete, and then builds a SignupRequest immediately. The birth date goes through parseFacebookDateToMillis(userProfile.birthDate!!)!!. If the date string is malformed, that returns null and the !! throws. isComplete probably only checks presence, not format, so a complete profile can still crash here. The check also ignores savedInstanceState, so a configuration change re-runs the auto-submit and fires a second signup request.

I will parse the birth date up front with a safe call and let-chain. I will fold a non-null result into the condition together with savedInstanceState == null, then reuse the parsed millis in the request. I prefer this to wrapping the request in try/catch: that would hide the failure without leaving the form usable. The !! on the names and email stay, because isComplete is expected to guarantee them. Tests should cover three cases: a complete profile with an unparseable date shows the form without crashing; a recreated activity does not re-submit; and a valid fresh profile still auto-submits with the seconds value.